The preview-video screen leans on tiny, oddly named helper classes for trivial work. One joins a few strings into a file path, another fills the dialog's native ad container. Each adds an import and a dependency whose purpose is unclear at the call site, and the editor screen has the same pattern. I want these screens to build paths directly and to fill the ad container through the app's shared ad entry point. The output and temp paths and the dialog's ad behaviour must stay exactly as they are.

Today `PreviewVideoActivity` builds two paths with `FileNames.join`. The first joins `dirPath`, "/" and the first file's name when a video is opened in the editor. The second joins `parentPath`, the separator and the extension-stripped name to make the unzip output directory. In the dialog setup it calls `NativeAdLoader.load` on `nativeAdContainer`. These three-argument joins are plain concatenation in disguise. Writing `a + b + c` says exactly what happens, and it lets me drop the `t1` import entirely. For the ad, I'll route through the shared `AdUtils.setupAdContainer`, which takes the same `LinearLayout`, so the `hb` dependency goes away too. I still need to confirm it does the same setup the old loader did.

The edge case I care about is `firstFile` being null, where the argument passed is null. Java string concatenation renders that as "null". I need to check that `FileNames.join` treated a null piece the same way, so the resulting `create_video_path` extra doesn't change. Otherwise I'm only changing how the string is assembled. The `File` construction and the unchecked `mkdirs` that follows stay as they are.

`EditorVideoActivity` does the same thing through `media.FileUtils.join` in `getTempFolderPath` and the external-storage branch, so I'll convert those alongside. After that I need to search for other callers before the old helpers can be deleted. A test should pin down that the output directory and the create-video path come out identical for typical inputs, including the null-file case. It should also check that the preview dialog still fills its ad container.